The comment-list and user-playlist calls in ApiHelper declare their result data as a nullable list. Every caller therefore has to handle a null list separately from an empty one, which is not how the other list endpoints are typed. These two calls should return a non-null list so callers can treat their responses the same way.

Right now getCommentList and userPlaylistVideoData return CommonResponse<List<CommentDetail>?> and CommonResponse<List<PlaylistData>?>. KDoc on both says a null list is distinct from an empty one. Other parts of the code are being moved toward plain List types, with headers as HashMap<String, String>, and CommonResponse is becoming covariant in T. With that in place, a nullable list here is an odd exception. I'll drop the `?` on both return types and cut the KDoc sentences about nullability. For getCommentList I'll keep the note that the ids and paging values may be null and are passed through.

The ApiService declarations for these two calls probably need the same non-null types, or this won't compile. The repository wrappers and view models that store these results probably need their LiveData types adjusted as well. There is a catch: the CommonResponse doc says Gson skips the constructor, so a missing "data" key still leaves null at runtime even when the type says non-null. A test should check the normal case, that a response with a "data" array parses into a non-null list. It should also record what happens when "data" is absent, so callers don't wrongly rely on the type alone.